Alexa "play" requests currently hand the app only the spoken title, so the app has to guess which catalog series the user meant. Alexa already sends the catalog id of the matched series. Playback should be driven by that id so the right series plays, and requests for titles outside the catalog should be ignored.

Today AlexaSearchAndPlayEvent carries a free-text title, which AlexaEventBridge takes from the "value" of a Video or Franchise entity. AlexaPlayerContentUseCase then resolves a series from that text. A spoken title is a poor key. Alexa's entity for catalog content also carries an externalIds object with an ENTITY_ID, which is the series id in our catalog. That id lets us build the series mgid and fetch the series directly, so no title matching is needed.

I am changing the event's first field to seriesId and updating its doc comment. The bridge reads externalIds.ENTITY_ID and returns null when it is missing or empty, which drops titles outside the catalog. The series lookup needs a fetch by mgid, so the repository, the URL configuration and ConfigurationUrlProvider each gain a series accessor. Every caller that used event.title has to switch to event.seriesId. A test should run the event against the local content server and watch sessions. It should check that a series starts at its first episode, resumes the last session, and moves to the next episode once that one is watched.